Several Robolectric test classes each carry their own private helper for tapping a view: find it by id, perform the click, drain the main looper, and sometimes read back the activity that the tap started. These copies have drifted. Some return the started Intent and some do not, and a few tests inline the same three steps in loops. I want one shared way to tap a view and get back whatever screen it opened, so the tests read the same everywhere and a future change to how clicks are settled is made in one place.

Today GoodsSearchDetailActivityTest has a private void click(int id) that performs the click and idles the main looper. DiscoveryFragmentTest and IdentifyActivityTest have a variant that also returns shadowOf(mActivity).getNextStartedActivity(). GoodsDetailActivityTest and IdentifyDetailActivityTest do the find, performClick and idle steps inline inside for-loops. The need is plain duplication. Each test imports Looper only for this purpose, and the non-returning version makes callers take a separate getNextStartedActivity call, as GoodsSearchDetailActivityTest does after tapping cart.

I'll put a static click(Activity, int) on TestSupport that clicks, idles the main looper, and returns the next started Intent, which may be null. Taking the Activity as a parameter instead of relying on an instance field works for tests that don't extend TestSupport, like GoodsDetailActivityTest and IdentifyDetailActivityTest, which can call TestSupport.click directly. Returning the Intent always is harmless where callers ignore it. One subtlety: getNextStartedActivity consumes the entry. In GoodsSearchDetailActivityTest, clicking highest, search and ivBack now pops any started activity, but those taps check selection or result intents, not started activities, so that should be fine. In GoodsDetailActivityTest the old loop asserted null before each click and read CartActivity after. Asserting null on each non-cart click and then reading the cart click's Intent keeps the same check, and arguably checks it more tightly.

After the move, the unused Looper imports go from each test, and the shadowOf static imports go where nothing else uses them. IdentifyActivityTest keeps its clickRightView and shadowOf calls. The tests should keep their current assertions, such as item counts, selection state, CartActivity opening, and the Login intent carrying request=true. That shows the shared helper behaves like the removed copies in everything those assertions check, even though, unlike the old void click, it also consumes the next started activity.